The multi-task course screen in MultiTaskFragment can crash in two situations. Running its setup a second time fails because the fragment registers with EventBus again. A late result that marks business line "1" as passed fails when the card view ll_nlk no longer exists, such as after the view is destroyed. Both should be handled quietly, without crashing the screen.

The setup block calls EventBus.getDefault().register(this) first, before anything that can throw, so score and task events still arrive if setup stops early. EventBus throws when a subscriber registers twice. Setup probably runs again when the view is recreated while the fragment instance lives on, and a second call would throw. I could move registration to onStart and unregister in onStop, but that changes when events arrive, and the comment says the early placement is on purpose. So I keep the call where it is and wrap it in an isRegistered(this) check.

The other crash is inside a callback that sets the "pass" background on ll_nlk for business line "1". That callback can run after the view is gone, and the synthetic view reference is then null. A safe call skips the background update in that case. The RefreshHomeEvent branch stays the same. A test should run setup twice without an exception and deliver the callback after the view is destroyed.